The test helper that runs an app call on a worker thread and pumps the main looper only helps while the worker waits on a latch with no time limit. Once the app waits on a latch with a timeout, the service connection and results never arrive in tests. And if a call never finishes, the test hangs for ever. Tests should get the looper pumped during timed latch waits too, and should fail after a bounded time.

Right now `onWorker` starts the `FutureTask` on its own thread and loops while that thread is alive. It idles the main looper only when the worker's state is exactly `WAITING` and its `LockSupport` blocker is a `CountDownLatch` class. `PayGateServiceApi.init()` is about to switch to `mLatch.await(10, TimeUnit.SECONDS)`, and a timed park puts the thread in `TIMED_WAITING`. With the current check the looper would never run, `onServiceConnected` would never fire, and `init()` would quietly give up. The tests would then see an unbound API. So I'll idle the looper for any state other than `RUNNABLE`, as long as the blocker is still a latch. The blocker test keeps monitor waits and other park blockers out.

The loop also needs an upper bound. I'll take a deadline 30 s after start and throw a `TimeoutException` once it passes, so a hung call fails the test instead of stalling the build. The worker thread is probably left running in that case, which is acceptable for a failing test. The new tests use this path: one where the bind is declared unbindable, so `init()` must give up rather than wait for ever, and one where the service answers before its call returns.